The game bid-history screen is written against networking and action-bar calls whose names are single letters: `n`, `k`, `p.b_2`, `u`, `L`, `q`, `K().z`. Nobody can read or safely change it, and the sibling screens (standard bid, starline bid, add money) are being moved to the same readable form. This screen should use the normal, documented Volley and AppCompat API names. Its behaviour must stay the same: the same history and wallet requests, the same parameters, the same retry settings, and the same title and up-navigation.

This activity does two network calls and sets up its action bar. The history fetch builds a GET URL from the user id, date and game id. It creates a `k` with a `p.b_2<JSONArray>` success callback named `a` and a `p.a_2` error callback taking a `u`, and the error callback only stops the refresh spinner. It attaches an anonymous `r` through `L` whose `a()` and `c()` both return 50000 and whose `b(u)` does nothing. It then enqueues through `o.a(this).a(...)`. The wallet fetch uses `c.a.a.w.n` with method 1, a `q()` override that supplies `type=wallet` and `user_id`, and a similar retry object that returns 5000000. In `onCreate`, `K().z(...)` sets the title and `K().t(true)` turns on up navigation.

Each of these single-letter names maps to a public Volley or AppCompat member. Reading them by their signatures, `k` is `JsonArrayRequest` and `c.a.a.w.n` is `StringRequest`. `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, and `r` is `RetryPolicy`. `L` is `setRetryPolicy` and `q` is `getParams`. `o.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`. `K().z` and `K().t` are `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The need is readability and consistency with the other screens that are getting the same treatment. It is not a change in behaviour.

I am keeping this a pure rename and not restructuring. The code invites cleanups, such as a shared request helper, a real `DefaultRetryPolicy` in place of the anonymous one, or one reused request queue. The sibling files are being converted the same mechanical way, though, and mixing a refactor into this step would make it hard to confirm nothing changed. So the retry values stay exactly as written. That means 50000 for both timeout and retry count on the history request, and 5000000 for both on the wallet request. The empty `retry` bodies stay, as do the POST method constant 1, the parameter map, the URLs, the log tags and the "Bid Hisory" title text. Odd as they are, fixing them belongs in a separate change.

Some details need care. The anonymous retry policy's `retry(VolleyError)` must keep an empty body. Under the real interface that means the request never throws to stop retrying, which matches what the current `b(u)` does. The `getParams` override must stay `protected` or wider, or it will not compile. Both request variables are still declared as `n<JSONArray>` and `n<String>`, and the `c.a.a.n` import goes away. Those declarations and the `StringRequest` import still need a look so the file compiles against the new imports. I also need to check whether the wallet request is enqueued further down with the old `o.a(...)` form. `getSupportActionBar()` can return null if the theme has no action bar. `K()` had the same exposure, so the risk does not change, but the activity's theme is worth confirming.

Outside this file, the build must actually depend on Volley under its `com.android.volley` package, and AppCompat's public names must resolve. The same mapping has to be applied consistently across StandardBid, StarlineBid, AMoney and the other converted screens. StarlineBid also swaps its `e_2` base class for `AppCompatActivity`. Any remaining reference to the old letter names in the project would fail to compile, so I will search for the `c.a.a` imports afterward.

A test should pin down that the history request still goes to the same URL with the same query values and still fills the adapter and stops refreshing on success. It should check that an error also stops refreshing. It should check that the wallet request still posts `type=wallet` with the user id, and that the retry policy reports the same timeout and retry count. A simple UI check should confirm the action bar shows the game title with the history suffix and the up arrow.